Opening a saved word list's study view from the home screen has no end-to-end test. A user saves "apple" to the default list, opens "my word lists", picks the single "Saved Words" list, then opens its practice view. That view should show the saved word. Nothing currently checks this whole path. We want a test that walks it and confirms the word appears, so a regression anywhere along the way gets caught.

The home test class already drives the app through fragments found by tag. It has a `texts` helper that collects every TextView's text under a view. What it cannot do is pick out recycler rows, and this flow needs that. I want a test that saves "apple" off the main thread through `saveInDefaultWordList`, using `DictionaryDatabase.getWordID("apple")`. It then starts the app, clicks `R.id.bookmarks` on the HomeFragment, waits for the "AllCustomWLs" fragment, clicks its one row, waits for "SeeAllBookMarkedWords", clicks `R.id.practice`, and finally waits for a "PagedWordListFragment" row whose text is "apple". I also accept "Apple", because I'm not sure how the study view capitalises words.

A fragment's view gets no real layout pass in this test setup. So a local `shown` function measures and lays out the view in a 1000 by 4000 box before I read it. A new `rowsOf` helper returns a RecyclerView's direct children and recurses through other ViewGroups. That gives me rows to click and rows to search with `texts`. I can't find the list by its name, because the rows probably show none: the lists' query returns no name through the schema bridge. So I wait for exactly one row in `R.id.wordlists_recycler_view` and click that one.

The word lists' repository probably keeps a static instance. A previous test could leave stale lists in it, so `freshProcess` also has to clear `AllWordListsRepository.instance`. The test should pin down that the study view of a saved list really shows the saved word.